When the app returns to live view or playback from elsewhere, the screen shown does not play what was just chosen. This happens after "start live view" on a device page and after an alarm's playback linkage. Today live view is thrown away and rebuilt, losing windows that were still playing. An existing playback screen keeps its old channels instead of the alarm's. Both screens should be kept and should play the remembered or newly set channels.

Right now `showLiveView` only calls `selectMenu(MenuType.MENU_LIVE_VIEW)`. That does nothing to restart a kept fragment whose windows were stopped when another activity covered the main screen. `replayLiveView` takes the other route: it calls `removeFragment` and builds a fresh `LiveViewFragment`, which throws away windows that may still be playing. I want one path. I'll look up the existing fragment in `fragments` before selecting the menu, select it, and if it already existed call `liveView.handleVisibility(true)` so it replays the remembered channels in its own windows. Then `showLiveView` can simply delegate to `replayLiveView`. Removing and recreating would be simpler, but it costs the running streams and the layout. I still need to check that `handleVisibility(true)` leaves windows that are already playing alone and doesn't start them a second time.

Playback has the same problem. `showMenu` just selects the menu, so an already created `PlaybackFragment` keeps playing its previous channels after alarm linkage sets new ones. When the target is `MENU_PLAYBACK` and the fragment already exists, I'll set `MutiChannelActivity.channelsChanged` and call `getChannelController().setPlaybackState(true)`. A newly created fragment reads the channels on its own, so it gets nothing extra. Tests should cover two cases. First, after a device page's start-live, the kept main screen's windows reach PLAYING for its selected channels, at most four. Second, alarm playback linkage plays the linked channel in an existing playback screen. Tests should also tear down the activity so streams don't carry over into the next test.